The consents screen's sheet is now the type consents2.InvoiceRepository, and the old consents2.ConsentsFragment type no longer matches it. The fragment injector still refers to the old type, so it needs to inject that sheet under its current type, which keeps its feature manager set.

Right now FragmentInjector imports consents2.ConsentsFragment and overrides injectConsentsFragment with that parameter type. The override sets featureManager from singletonComponent.featureManagerProvider. In BaseFragmentComponent the abstract injectConsentsFragment is being retyped to take consents2.InvoiceRepository. The instanceof dispatch there is also switching to InvoiceRepository, and a bridge, injectInvoiceRepository, forwards to injectConsentsFragment. Because of that, this override stops matching its abstract method unless I retype it the same way.

The smallest fix is to swap the import and the parameter type and keep the method name. I'm not adding a second method. The bridge and the sheet dispatch already call injectConsentsFragment by name, so renaming it would only spread the edit. The body stays the same. It still sets the featureManager field, so the new type probably needs to keep a featureManager field, and I should check that. A test should confirm that an InvoiceRepository sheet passing through the component gets a non-null featureManager.